Saving profile details or changing the password with no network leaves the user waiting forever. The progress view keeps showing and no message appears, because a failed request never reaches the screen. A failed save should end the wait and show the connection error, the same way a rejected save already shows an alert. Without that, the user has no idea whether anything happened.

In ProfileViewModel, getUpdatePassword and getUpdateAccount each create a fresh MutableLiveData and post to it only from the success callback. The error callback just logs. So on a network failure the fragment's observer never fires, and its progress view and alert handling never run. The fix I want is to post a failure result from the error branch: a Result_Update_Password or Result_Update_Account with success "false" and message set to the throwable's message, falling back to an empty string. That sends offline failures down the same else path the fragment already uses for rejections. I prefer this to a separate error LiveData, which would need new observers in the fragment and would duplicate the spinner cleanup.

For the account result, the fragment's else branch reads data.error.email and then the phone error. So the failure result needs a non-null Res_Error_Update_Account or it probably crashes. The fragment also has to start strMsg from data.message rather than "", so an empty error object still shows the connection text. That changes what the existing rejection test expects, so I'll loosen it to require only that an alert appears. A new test should swap in an unreachable API, save both the details and the password, and check that each alert starts with "Failed to connect" and that the progress view is no longer visible.